The crash spool class, which lists, reads and atomically writes crash files in its directory, leans on helpers behind short, unclear package and method names (Q2, f3, b3, R2, n3 and calls like o_2.n0 or k_2.e). Nobody can tell what those calls do or which library provides them, so the code is hard to review and risky to change. I want the class to call the standard Kotlin runtime library under its normal names, with the same behaviour: same listing, same file text, same true/false result from a write.

Right now list() turns the array from dir.list() into a List through R2.o_2.n0. The read path returns b3.k_2.e(file, null, 1, null), which is a text read relying on a default charset argument. The write path declares a Result.Companion local that nothing uses. It closes the output stream through b3.c_2.a, passing the write error when there is one. Success goes through Result.b(Boolean.TRUE), failure through Result.b(Q2.o_2.a(failure)), and at the end Result.g(result) decides whether to return the FALSE fallback. None of these names says what it does. Apart from the Result calls, each one maps onto a plain stdlib call: ArraysKt.toList, FilesKt.readText, CloseableKt.closeFinally, plus Intrinsics, DefaultConstructorMarker and Charsets from their usual kotlin packages.

The result wrapper is the only part that needs thought. The Kotlin Result type is awkward to use from Java, and the method only needs to tell success from failure. So I will drop it. result will hold either Boolean.TRUE or the caught Throwable, and the return checks instanceof Throwable to pick the fallback. That keeps the existing outcomes: a write error, a close error, or a failed renameTo (which throws "Check failed.") all return false. A clean write returns true. closeFinally with a non-null exception should still attach any close failure to the write error, as the comment says. For readText I pass Charsets.UTF_8 explicitly, which is probably the same default the old call used.

The sibling classes need the same treatment so the package builds against one consistent set of names. That covers CrashStore, HexEncoder, RotatingNameSelector, ReadRecordFunction and the report outcome class. Tests should pin down four things. A successful write returns true, leaves the target file and no ".tmp" file behind. A forced failure, such as an unwritable directory, returns false. list() returns the file names. Reading a written file with non-ASCII content gives back exactly the same text.